Async project events run on pooled threads that get reused. When an event with a user token and a tenant has set that context, the next event handled on the same thread can still see the old user and tenant, even if it carries none. Each async event should start clean and see only its own context.

Right now onApplicationEventAsync just calls processEvent. When listeners match, processEvent restores a UserInfo from the event's token, and probably switches the tenant too. Both are thread-local state. Nothing clears them afterwards, so a reused @Async pool thread carries the last event's user and tenant. A later event with no token, or one that matches no listener, then runs with a stale login user and tenant. I'll wrap the call in try/finally and reset with UserProvider.setLocalLoginUser(null) and TenantDataSourceUtil.switchTenant(null). That cleanup runs even if a listener throws. I put it on the async path only, because a sync event runs on the caller's thread, and wiping that thread's context would break the caller. I still need to check that switchTenant accepts null as "no tenant".

The comment about events that match no listener should now say they restore nothing. Saying they touch no thread-local state would be wrong once the finally block clears it. For the test, I'll pin the executor core size to 1 so consecutive events share a thread. Then I publish an event with user and tenant, log out, and publish one with neither. It must receive a null user and a null tenant.